The chat screen's scroll behaviour is routed through helper functions that are handed the whole activity. These cover the scroll-to-bottom button, the lock on user drag and the unlock on idle. On top of that, the history reveal is forced to finish during setup. The activity should drive its own scroll policy directly, so follow mode stays predictable. Tapping the button must resume following a streaming reply, and dragging must pause it until the list settles.

Right now the `btnScrollToBottom` click handler delegates to `onScrollToBottomClicked(this, it)`. The scroll listener calls `onScrollToggle(this@AIChatActivity, true/false)` on drag start and on idle. In the setup block that looks up the `ChatItemAdapter` index, `finishHistoryReveal(this)` is also called. The comment above the button says follow mode must be reset to "not scrolled up" before the forced scroll. I want that contract visible at the call site, so the click handler should call `scrollPolicy.onScroll(true, true)` and then `scrollToBottom()`. For the same reason, drag and idle should call `scrollPolicy.lockScroll()` and `scrollPolicy.unlockScroll()`, sitting next to `stopStreamingFollow()` and `scheduleStreamingFollow()`. Keeping the activity-taking helpers would leave the scroll state split across two places.

Calling `finishHistoryReveal` in that setup block probably ends the reveal too early, before the pre-draw listener and the render-complete reattachment run. I'm dropping it there. I still need to check that the reveal completes somewhere else, for example through `finishHistoryViewportPositioning()` on drag or a later layout pass, so the history doesn't stay hidden. I also need to confirm the meaning of the two `onScroll` booleans against `scrollPolicy`. A test should pin down four things: a button tap resets follow and lands at the bottom, streaming keeps following after the tap, a drag locks and stops follow, and idle unlocks and reschedules it.